The floating view's width is not kept anywhere after the view is created, in either of the two places that build it. Code that later positions or snaps the view, such as edge alignment, cannot know how wide it is. Each time the view is added, its width should be recorded for that later layout work.

There are two creation paths that each build a new FloatLayout from windowParams and attach the no-duplicate click listener. In the second one, windowParams.y is then set to two thirds of the screen height, computed with CommonUtil.getHeightMetrics. Neither path stores the view's width, so other logic in the manager probably has to guess the width or measure it after layout. Measuring after layout can read zero before the first layout pass.

I'll keep a floatLayoutWidth field and set it from windowParams.width right after each FloatLayout is constructed, before the view is added. I read the width from the params rather than calling getWidth() on the view for that reason: getWidth() probably returns zero until layout happens. One thing to check is whether windowParams.width is a fixed pixel value. If it is WRAP_CONTENT or MATCH_PARENT, the stored number is a negative flag and not a real size, so the code that uses floatLayoutWidth needs a look. A test should check that after either show path, floatLayoutWidth equals windowParams.width.